Forcing a provider's availability code through the availability monitor's MXBean has no visible effect. The provider never sees a change, so nothing is logged, the previous status is not kept, the timestamp is not updated and observers are not told. A manual override should behave like any other status change so monitoring and alerting react to it.

Right now the monitor takes the provider's current `Availability` from `dp.getCurrentAvailability()`, sets the new code on that same object and hands it back through `dp.setCurrentAvailability(avail)`. The provider compares the incoming code with its current one, but both references are the same object, which already carries the new code. So it never finds a change: no log entry, no timestamp and no observer notice. The old status is also lost, because it was changed in place. The fix is to set the code on a separate copy. Then the provider's current object still holds the old code, the comparison sees a real change, and the old object can be kept as the previous status.

I make the copy by serializing the current status to a byte array and reading it back. That copies every field without my needing to know what `Availability` holds. It relies on `Availability` and everything it refers to being serializable, which still needs a look. It also brings in `IOException` and `ClassNotFoundException`, so the method's throws clause, and probably the MXBean interface and its callers, have to be adjusted. A provider that has never been checked behaves as before: the copy of a null status is null, and setting the code on it throws. A test should force a new code on a provider that has already been checked. It should then confirm that the provider logs the change, keeps the old status with the old code as previous, updates the time and notifies a registered observer.